The favorites mapper no longer builds: the recharge favorite model renamed its fields to cardNumber, documentNumber, documentType, favoriteName and id. The mapper needs to match those names so the saved favorite cards still show in the recharge flow with the same data as before.

Right now FavoriteMapper casts its input to a list of FavoriteCardRechargeEntity. It maps each entry to a FavoriteRechargeMifareModel using the old parameter names, favoriteCardNumber, favoriteCardDocument, favoriteCardType, favoriteCardName and favoriteId. The model now uses shorter names, in line with the document-naming cleanup happening around the project, such as session.documentType and user.documentNumber. So these named arguments no longer resolve. The fix is only to switch to the new names. Each entity field still goes to the same place: favoriteCardNumber to cardNumber, favoriteDocumentNumber to documentNumber, favoriteDocumentType to documentType, favoriteName to favoriteName, and favoriteId to id.

I'm keeping the unchecked cast and the Function<Any?, Any?> signature as they are. Making those stricter is a separate job. Any other code that reads the model's old property names probably needs the same rename, and I still need to check that. A test should map a sample entity and confirm that every field lands in the matching renamed property. That matters most for documentNumber and documentType, because swapping those two would still compile if they share a type.